The product-detail binding and its sibling bindings each use a click-forwarding helper from a different package (`mk`, `callback`, `listeners`), all called `ClickListener` but not the same class. One binding even implements a differently named nested interface. We want a single shared click-forwarding helper that every binding uses, so the bindings stay consistent and are easier to maintain.

Right now this binding imports `mk.ClickListener`, implements `ClickListener.ClickHandler`, and creates four instances as `new ClickListener(this, id)`. Their source ids are 6, 4, 5 and 1, and the click handler switches on those ids. The neighbouring bindings import `callback.ClickListener` or `listeners.ClickListener` instead, and `ProductsListBinding2` implements `ClickListener.Listener`. With three lookalike classes sharing one generic name, it is unclear which one a binding really depends on. I'm moving every binding onto one class, `callback.ViewClickListener`, with a nested `ClickHandler`. The distinct name avoids silently resolving to a stale same-named class through an import, which keeping the name `ClickListener` in a single package would still allow.

In this file I only swap the import, the implemented interface and the four constructor calls. The source ids stay exactly as they are, because the comment ties them to the `onClick` cases, and ids 2 and 3 belong to the seek bars. `OnProgressChangedListener` stays in `mk` and is untouched. I still need to confirm that the new `ClickHandler` has the same callback signature as the old ones. I also need to check for remaining references to the old classes in other bindings, and to correct the doc comment in the default product row, which still mentions `ClickListener`. A test should check that tapping each view in each binding reaches the right view-model action for its id, and that the first `invalidateAll` still attaches the listeners.